Uploading house photos is unreliable in a few ways. If the user opens the camera and then backs out without taking a picture, the app still tries to crop a photo that does not exist. When the server's upload reply is malformed, or parses but carries no file URL, the slot can be shown as uploaded, or the upload thread can fail without any failure message. And the screen can be told an upload succeeded before the slot's URL and thumbnail are stored. Uploads should report success only when a usable file URL has come back and been saved.

Today the camera branch of onActivityResult, request code 1, calls cropPicture on tempFile unconditionally. It does not check resultCode. A cancelled capture therefore launches the crop on an empty or stale file. I'll wrap that call in a resultCode == RESULT_OK check, so a cancel simply does nothing. The crop result in case 2 reads tempFile's path, so skipping the crop also keeps that branch from being reached with nothing in it.

The upload thread parses the response with JSON.parseObject into ImageFileBean. When the result is non-null it sends what=1 right away, and only after that runs the switch on whichPic that fills house_picture_urlN and house_picture_thumbN. So the handler on the main thread can act on the success message before those fields are written. I'll move the sendMessage to after the switch so the fields are always set first. A non-null bean with an empty file_url is also treated as success. Log.e with a null message probably throws too, which would kill the thread without sending what=0. The condition will also require a non-empty getFile_url() via TextUtils.isEmpty; I should confirm that TextUtils is already imported.

A malformed body makes fastjson throw JSONException, which is unchecked and escapes the catch that only handles IOException. I'll catch both in a multi-catch so every failure sends what=0. I'm deliberately not catching all exceptions; I want real bugs to stay visible. The comment above the thread has to describe the new failure cases.

Tests should pin down four things: a cancelled camera result starts no crop; a response missing file_url yields what=0; non-JSON text yields what=0; and when what=1 arrives, the slot's url and thumb fields are already set.